The lesson detail screen misbehaves on load and reload. When a lesson has several purchase types, the first type is meant to appear selected by default, but it often does not show as highlighted. The buy button keeps whatever background an earlier type or state gave it instead of returning to its normal look when the type changes. A lesson that comes back with no detail list can crash the screen. Reloading can leave an earlier loading dialog on screen. The screen should stay stable and visually correct however often it is refreshed.

At present, when a goods item has more than one type and nothing is selected yet, the code picks the first entry of getTypelist() and calls typeGrid.getChildAt(0).setSelected(true) right away. The grid's children are probably not laid out or attached at that moment, so the selection does not take hold or is lost when the adapter builds its views. I'll post a TypeTabSelector for index 0 through a new Handler with a 50 ms delay, so the selection is set after the grid has had a chance to build its children. A short delay is plainly a heuristic. Listening for layout would be tidier, but posting matches the Handler use the activity already has. TypeTabSelector still needs checking: it must look up the child safely and call setSelected on it.

refreshTypeState sets buyButton's text for each state, and the state branches may give the button a different background. Nothing puts the original back, so going from one type to another carries the old look over. I'll capture the drawable from R.id.action_buy once in onCreate, right after setContentView, and apply it with setBackgroundDrawable at the start of each refresh. Each branch then starts from the default. Sharing one Drawable instance on the same view is fine.

The loop that builds the detail tabs calls details.size() with no guard, so a null list from the server throws. Putting the null check into the loop condition means the tag container is cleared and then left empty, with no extra branch.

Before a new loadingDialog is created, I'll call dismissLoading() so a second load does not orphan the first dialog. That method should cope with a null or already dismissed dialog, which I need to confirm. Tests should cover these cases: a multi-type lesson shows the first tab selected once layout finishes; switching between bought and unbought types restores the default button background; a null details list does not crash; and loading twice leaves only one dialog showing.